The Realm proxy schema builders register each persisted property by passing the field type through a helper called `Property.a`. That name says nothing about what it does, so the schema code is hard to read and review. Every proxy that builds an expected object schema should call this conversion under a name that says it turns a RealmFieldType and nullability into a property type. The schemas themselves must not change.

Right now `createExpectedObjectSchemaInfo` in RealmInteractionProposalProxy builds four persisted properties: "id", the "users" link list to RealmPublicUser, "lastTogetherAt" and "algorithm". Each one gets its type code from `Property.a(RealmFieldType.X, flag)` before going to `nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`. The short name `a` is unclear. It is the reason a reader has to look up `Property` to learn that it converts a field type plus a required/nullable flag into the native property type. I'm switching to the descriptive `Property.convertFromRealmFieldType`, which presumably does the same conversion. That is better than adding comments at every call site, because the call then explains itself.

The same pattern shows up in the other proxies: RealmPickMeDeck, RealmParty, RealmRoomMembershipSnapshot, RealmHouseMemberships, RealmStream and RealmNearbyUser. Each call site moves over in the same step so that nothing still references `a`. Whether `a` is kept as an alias or dropped still needs a look at `Property`. The field types, boolean flags, primary-key markers, link targets and class names all stay exactly as they are, so the resulting OsObjectSchemaInfo should be identical. A test should check that the built schema for each proxy matches what it was before: property names, types, nullability, primary key and link targets, including the "users" list link to RealmPublicUser.